For the jinfeng build, the home screen should show only the banner carousel, the menu and the featured works. The points row, points mall and points ranking should not appear, and the left icon slot should stay empty. That keeps jinfeng's home page uncluttered and consistent with its feature set.

The jinfeng home screen test logs in and then checks the horizontal menu in hlv_integral_show_2, its target screens, the banner and the featured works. Nothing in it says what must be hidden. So if the integral info row, the score mall and the score rank still render for jinfeng, the test passes anyway. The points-related parts probably belong to other flavors and should not show on jinfeng. I want the test to fix the expected layout state on the home activity after login.

I check ll_integral_2_info, ll_integral_2_score_mall and ll_integral_2_score_rank for View.GONE so they take no space. For im_integral_2_menu I check View.INVISIBLE rather than GONE. The icon slot should stay empty but still hold its place, so the title row keeps its alignment. The layout or activity code that sets these visibilities for jinfeng still needs checking so that it matches what the test expects. The other jobs tests are also getting text-fit and content checks, and two of them use the shared fitsText helper in AppDriver.